Several helpers in the utility class are hard to read and easy to misuse. The date helper is called `getDateFormat2`, which says nothing about what it returns. The WeChat share takes a bare 0 or 1 to pick between friends and Moments, so callers have to rely on comments. These should read clearly at call sites, with behaviour unchanged.

Today `wxShare` sends to the timeline when `scene == 1` and to a chat session otherwise. ShareDialog passes literal 0 for `ll_wechat` and 1 for `ll_weCircle`, with a comment explaining the numbers. I want the comparison written against `SendMessageToWX.Req.WXSceneTimeline`, and callers passing `WXSceneSession` or `WXSceneTimeline` by name. That way the intent comes from the SDK constants, not from a convention only the comment describes. This assumes the SDK's timeline constant equals 1 and the session constant is not the timeline one. I should check that, since otherwise the Moments button would quietly start sharing to a chat. Any value other than the timeline constant still falls through to session, as before. ShareDialog needs the `SendMessageToWX` import.

`getDateFormat2` becomes `formatDateTime`, with the same "yyyy-MM-dd HH:mm" pattern and `Locale.CHINA`. Every caller must be updated: GoodsDetailActivity, NewGoodsAdapter, and possibly others I still need to search for. In the image-extension check I'm only renaming the local `e` to `lowerExt`, and the same extensions still return 1. A small test should check `formatDateTime` output for a fixed instant, and that the Moments path produces a timeline request.